The ITR filing fragments keep key state such as the binding, filing type and house-property type private. That stops other code in the app, and tests, from reading or seeding it. The house-property dialog fragment needs this state reachable from outside the class, like its sibling fragments.

In ItrAddHousePropertyFragment, `binding`, `filingType` and `typeOfHP` are private, while `itr4Response`, `itr1Response` and `personalStatus` are already public vars. Outside code, probably a test or another screen in the filing flow, can set the responses. It cannot set the filing type, which starts as ITR_UN_DEFINE. It also cannot check the binding or the chosen property type. Sibling fragments such as ItrTaxPaidFragment, TaxLiabilityDetailsFragment and GrossIncomeInfoFragment are getting the same treatment, so this class should match them.

I am removing only the `private` modifier. I am not adding getters or a separate test hook, so the field types and defaults stay the same. The viewModel stays private. The caveat is that a `lateinit` binding read before it is set still throws, so any caller must wait until it is set, probably when the view is created. A test should seed `filingType` and `typeOfHP`, drive the fragment, and assert what the binding shows.